The purchase-acknowledgement listener used by FirstActivity is written against unclear short names: an interface called b_2 with a method a, a result field a_4, Intrinsics.f, and a logging call d.d.b.a.a.K. FirstActivity and the sibling acknowledge listeners for MainActivity and ActMainChat now use the public Google Play Billing library and Kotlin runtime types. This listener no longer matches them, which makes it hard to read and keeps it out of step with FirstActivity's billingClient field. It should implement the standard acknowledgement callback and behave exactly as it does today.

Today the class implements d.d.a.a.b_2 and overrides a(BillingResult). It null-checks its arguments through h.p.b.Intrinsics.f. When billingResult.a_4 equals 0, it logs a success message. If firstActivity.billingClient is non-null, it then builds a params object by assigning "subs" to a raw field and calls billingClient.g with a PurchasesQueryCallback. Any exception goes to d.d.b.a.a.K with the "initBillingClient: Error = " prefix under the "billingError" tag.

The trigger is that FirstActivity now declares billingClient as com.android.billingclient.api.BillingClient with @JvmField, so a field of type d.d.a.a.BillingClient no longer lines up. The MainActivity and ActMainChat listeners have already moved to AcknowledgePurchaseResponseListener, onAcknowledgePurchaseResponse, getResponseCode, QueryPurchasesParams.newBuilder, setProductType, build and queryPurchasesAsync. I'll mirror them exactly so the three listeners stay uniform.

The MainActivity listener used to call new QueryPurchasesParams.Builder(), which the constructor form suggests. I'll use newBuilder() instead, because that is how the library hands out builders. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For logging I'll use CommonHelpers.logInfoWithException with the same arguments: prefix, exception, a space character, and "billingError".

The control flow stays as it is. A non-zero code ends quietly, a null client skips the query, and exceptions are caught and logged rather than rethrown. A few things still need a look:
- The unused local that reads FirstActivity.DEFAULT_FLAGS must still resolve from Java against the converted FirstActivity.
- PurchasesQueryCallback probably needs to implement the library's purchases-response listener, or queryPurchasesAsync won't accept it.
- CommonHelpers.logInfoWithException should have the (String, Exception, char, String) shape I'm assuming.

A test should use a stub BillingClient and pin down four things:
- With a response code of 0, queryPurchasesAsync is called once, with product type "subs" and a PurchasesQueryCallback.
- With any other code, there is no call.
- A null billingClient causes no crash.
- An exception thrown from the client is swallowed and logged, not propagated.